The method that computes meters-per-dp at the map centre uses variable names that don't say what they hold. `dir` and `dir2` are really two unprojected points, and `angle` is really the cosine of an angle. Anyone reading or maintaining this projection math can be misled by those names. The names should describe their contents, and the computed result must stay exactly the same.

The method unprojects the clip-space centre at depth -1 and 1 through `viewProjectionMatrixInverse`, which gives two points on the centre ray. It builds a `Ray` from the first point along the normalized difference, intersects that ray with the z = 0 plane, and reads the clip-space w of the hit. It then unprojects the top-of-screen clip point the same way, takes the normalized direction, and dots it with the ray direction. The names fight the meaning. `dir` and `dir2` are positions, not directions. `angle` holds a dot product of unit vectors, which is a cosine, and it only becomes an angle once it goes through `acos` in the return expression. A reader could easily pass `angle` to something expecting radians.

I will rename them to `nearPoint`, `farPoint` and `cosAngle`. These match the existing comment about near (-1) and far (1) depth. This is a pure rename: every expression, the `tan(acos(...) * 2f / 2f)` form and the return value stay as they are. I am not simplifying the odd `* 2f / 2f` here so that behaviour cannot shift. `topDir` is also a point, but I leave it alone to keep the change small. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests of the meters-per-dp value should pass unchanged, which is the thing to confirm.